The view-binding classes for the chat cell holders and search adapters look up their view ids through `R.id_2` instead of the standard `R.id`. Examples are the ZoomVideoHolder binding and the other holder bindings. The binding code should reference the normal `R.id` resource ids, so these bindings resolve their views through the regular resource class.

Today the ZoomVideoHolder binding resolves `left_img`, `right_img` and `view_chat_image_right_layout` via `R.id_2`, and `message` via `com.lemon.live.R.id_2`. The reason for the `id_2` name is unclear. The standard resource class exposes ids under `id`, so these references probably do not match it. I want each lookup to go through `R.id` or the qualified `...R.id`, and nothing else should change. Field names, the expected types (`ImageView`, `TextView`, `LinearLayout`) and the error strings stay the same. The lookups stay required, so a missing or wrongly typed view still makes binding throw.

The same pattern appears in the sibling bindings. These are the Taskmng, Location and Share holders, plus the Group, Dept, Subscription, Record and RecordLoader search adapters. It also appears across cross-package references such as `com.daasuu.bl.R` and `com.saicmotor.eapp.R`, so I will fix them all together and keep each one's qualifying package. Other files with the same pattern probably need a look too. A test should inflate each holder's layout and bind it, confirming that every field is non-null and of the right type.